The decoder, like several other playback classes, checks its preconditions through a local ObjectUtils helper. The same checkState and checkArgument guards are already provided by the media library the project builds on. Keeping two copies of the same helpers lets their behaviour drift apart. It also makes these classes read unlike the library code they sit next to. I want every precondition check in the decoder and its sibling classes to go through the library's standard assertion helpers. Which conditions are checked must not change, and the exception type each failure raises should stay the same.

Today SimpleDecoder guards its buffer bookkeeping with ObjectUtils.checkState and ObjectUtils.checkArgument. The guards cover several things. The start-time change requires every input buffer to be back on the available stack, or a flush to be pending. The subtitle constructor asserts that all input buffers are available before it gives each one 1024 bytes of capacity. Dequeueing requires that no input buffer is already out with the caller. Queueing requires the exact buffer handed out by dequeueInputBuffer. Decoding requires an array-backed ByteBuffer with a zero array offset. The same ObjectUtils calls appear across the player controller, track selection, handler wrapper, listener set, file cache, TS extractor and timeline classes.

The need comes from duplication rather than a bug. androidx.media3.common.util.Assertions already offers checkState and checkArgument. Routing through a local copy means that copy's exception semantics have to be trusted to match. I'll switch each call site to Assertions and add the import to each file. I'm keeping the conditions word for word, so that what each guard accepts or rejects does not move. I'm deliberately keeping checkState and checkArgument distinct rather than folding them into one. Callers, and possibly tests, may tell an IllegalStateException apart from an IllegalArgumentException. The queue check and the arrayOffset check stay argument checks, while hasArray stays a state check.

One thing still needs a look: whether Assertions.checkState and checkArgument throw the same exception types as the ObjectUtils versions they replace. If they do not, the callers' observable behaviour changes. I also need to find any remaining ObjectUtils call sites in files I haven't touched yet. Once nothing uses its check methods, ObjectUtils can probably lose them. I should also confirm the media3 common artifact is on the classpath for every module involved.

A test should drive the decoder into each failing precondition and assert the exception type. Dequeueing twice without queueing, queueing a foreign buffer and passing a direct ByteBuffer are the cases to cover. It should also check that the normal dequeue, queue and decode path still runs without throwing.